The variant-selection analytics code in VariantSelector uses local names that don't say what the values are. The label sent with set-option events, like "G1 Size: M", is called `mercPlatVar`. The products string, shaped ";<productID>;1;<price>", is called `jsonInnerString`, though it isn't JSON. Anyone reading or changing the tracking logic has to work out what each value is from how it is built. Please rename these locals so their names say what they hold and where they go. The strings built and the events tracked must stay exactly the same.

Once a variant option is chosen and a matching product is found, the code builds two strings for analytics. The first joins the product's variant group id, the option key and the option value into a label such as "G1 Size: M". It is stored under AnalyticsParam.SET_OPTION and used again as the label of the AnalyticsEvent for either the color or the "others" action. The second is the products string ";<productID>;1;<price>", with the price formatted to two decimals. It gets ";;" appended when the merchant id starts with "EXAMPLEMERCHANT" and is stored under AnalyticsParam.PRODUCTS_TAG.

The problem is only the names. `mercPlatVar` is an unclear abbreviation that doesn't say the value is the selected option's label. `jsonInnerString` suggests JSON, but the value is a semicolon-delimited products tag. I'll name them after their roles: `selectedOptionLabel` for the first, and `productsTag` for the second, which matches the PRODUCTS_TAG key it is written to.

I could also pull the string building into small helper methods or shared constants. That would change the structure beyond what's asked and add new symbols, so I'll stick to renaming locals within this method. The `isEmpty()` guard stays as it is. Since the label always contains the literal separators, it can probably never be empty, but this rename shouldn't change logic. The merchant-prefix check, the blank CATEGORY_PROP1 and CATEGORY_PROP2 entries, and the split between color and other keys all stay as they are.

Every use of each local is inside this block: the isEmpty() guard, the SET_OPTION and PRODUCTS_TAG puts, the ";;" append, and both trackEvent calls. All of them have to be renamed together so nothing refers to the old names. Both variables are method-local, so nothing outside the method depends on them. I should still search the file for any other `mercPlatVar` or `jsonInnerString` occurrences that are separate locals with the same name in other methods, and decide whether to rename those too for consistency.

Behaviour doesn't change, so a test only needs to pin down what is already emitted. For a color selection, the tracked event label and the SET_OPTION value should equal "<groupId> color: <value>". SELECTED_PRODUCT_SIZE_COLOR should be the bare value, and PRODUCTS_TAG should be ";<id>;1;<price to 2 places>". For a non-color key, SELECTED_PRODUCT_SIZE_COLOR should be "key: value" and the event should use SET_OPTION_OTHERS. A case with a merchant id starting with "EXAMPLEMERCHANT" should check the trailing ";;".